Sharing an article from the reader posts "I just read "…" in BOMB weekly:.", which names the wrong publication and has stray punctuation. Shared text should name this app instead. Separately, opening an article whose id is not stored in Realm crashes the reader rather than simply showing nothing new.

In ArticleFragment the share handler formats a fixed template that hard-codes "BOMB weekly:." after the title, so every share names another magazine and ends in ":.". I want the app's own name there, and the natural source is R.string.app_name through getString. That is better than writing another literal into the template, since the same template appears in CreditsFragment and a literal would drift again. The title still fills the first %s, so a null title still prints as "null". A test should pin the exact shared text, with the app name and a single trailing period.

GetArticleBody looks up HarpersMyArticle by globalId with findFirst. That returns null when no article matches, and the next line dereferences it. I am guarding with a null check so articlebody and title keep their previous values, and onResume then loads nothing new. I prefer this to throwing or clearing the fields, because a missing row should not take down the pager. HarpersArticleFragment has the same lookup and needs the same guard.